The sheet object's field that holds all of a sheet's print options is named `pageBreaks`. That name is misleading. Besides page breaks, the field carries fit-to-pages and the page counts, print scale, print mode, the header and footer text and margins, horizontal and vertical centering, gridline and heading printing, first-page numbering and page order. Anyone reading the printing code has to know this to follow it.

The field should have a name that says it holds the sheet's print settings. The page printer and the other code that uses it should read that way. Printed and previewed output must not change at all.

The page printer reaches the sheet's print options through `sheet.pageBreaks` wherever it needs one. Its constructor casts the view's sheet to `SheetImpl` and passes that sheet's `pageBreaks` object to the `PaintEngine` super constructor. Pagination reads `printScale` for the starting zoom. It also reads `fitToPages`, `fitPagesTall` and `fitPagesWide` to decide when to stop shrinking the zoom. Sheet binding copies `printMode` into the painter and clears selection flags when fit-to-pages is on. Page numbering uses `isAutoFirstPage` and `getFirstPageNumber`. Page painting takes the header and footer margins and text, the two centering flags, and the gridline and heading checks. Page lookup uses `acrossThenDown`.

None of these is a page break. The name only fits one part of what the object does, so each read in this file looks like a stretch. The fix is a rename of the `SheetImpl` field to `printSettings`, with every use updated. I am not splitting the object or changing its contents. `ViewUndoAction` copies the same object with `copyFrom` when its 0x100000 flag is set, so it needs the same rename. Any other code that touches the field probably does as well. I'll have the compiler find the rest rather than guess.

I considered two softer options. One is to keep `pageBreaks` and add a getter with a better name. The other is to add a second field that points at the same object. Both leave the misleading name in place and give readers two ways to reach the same state. The getter would also be the only method-based access in code that otherwise reads fields directly. A plain field rename is the smallest change that actually fixes what people read.

This is a pure rename, so the behaviour should stay exactly as it is. A few spots need care. The pagination exit condition mixes `||` and `&&` without brackets. It must keep returning when the zoom is 10 or below, when fit-to-pages is off, or when both the row and the column page counts fit. The first page number adds `pageNumber` to either 1 or the configured first page number. The header offset is clamped so it is never below 0. The footer position is clamped to `sheetHeight`. Centering adds half the leftover space with integer division, which can be negative when the grid is wider than the page. Page order across then down divides and takes the remainder by the column page count. I'll change only the receiver of each field read and leave the expressions around it untouched.

The constructor is the one place where the object leaves this class. It goes to the engine's super constructor as an argument, so the engine's parameter type stays the same and only the expression that supplies it changes. Other classes in the same package may still use the old name, including the engine, the view code and the sheet's own save and load paths. The build will catch each one. Reflection or string lookups by field name would not be caught, so I should search for the literal `pageBreaks` as text to make sure nothing depends on it.

A test should pin down that printing output is the same as before. It should cover a fit-to-pages sheet that has to shrink, and confirm the final zoom and page count. It should check a custom first page number in header text, such as index 2 with first page 10 printing as 12. It should also check header and footer positions near the clamps, centered output in both directions, and page order both ways with several column pages. An undo of a print setup change should bring back the earlier settings through the renamed field.